The recording actions hard-code their audio settings. Each one separately writes a 16000 Hz sample rate and 16 bits per sample when it builds the capture format, and a magic 6 (ms per pixel) when it sets the live waveform's resolution. NewRecordSignal does this in two places and RecordAudioSignal once. The values are duplicated and already written in different styles, so changing the recording rate, bit depth or default zoom means finding every copy. The recording actions should take these values from one shared definition so they stay consistent. Recording behaviour should not change.

NewRecordSignal has two methods that start a recording. Both create a LiveAudioSignal, set the signal panel's resolution to 6 times the sample rate divided by 1000 (samples per pixel), and build an AudioFormat of 16000 Hz, 16 bits, 2 channels, signed, little-endian. That format is used for the DataLine.Info request and, per the comment, is also handed to the Recorder. RecordAudioSignal repeats the same values as 6f and 16000. The numbers are correct but live only in these literals. The comments, such as "6 ms" and "16 kHz, 16-bit", are the only place their meaning is written down.

My plan is to put the capture parameters in the model's Constants class, as RECORD_SAMPLING_RATE and BITSPERSAMPLE, and the display resolution on SignalPanel, as RECORDING_RESOLUTION_MS_PER_PIXEL. Channel count, signedness and endianness stay as literals because nothing else needs them yet. The rate and bit depth describe the audio data itself, so they belong in the model. The milliseconds-per-pixel value is a view concern, so it belongs with the panel that uses it. I could use a private constant inside each action class, but that would only move the duplication around, and the two classes would still be free to drift apart.

Types need checking. AudioFormat's constructor takes a float rate and an int bit size, so RECORD_SAMPLING_RATE has to work as a float, and BITSPERSAMPLE as an int. If these constants already exist in Constants, I should confirm their values are still 16000 and 16. If not, I need to add them. For the resolution, the expression is cast to int after multiplying by a float. If the ms-per-pixel constant is an int, the result at 16 kHz is still 96 samples per pixel. The existing comments mention 16 kHz and 6 ms, so they become stale if someone changes a constant. I will leave them, because they describe the current values, and note that they follow the constants.

A test should confirm that both NewRecordSignal paths and RecordAudioSignal produce an AudioFormat with sample rate 16000, 16-bit samples, 2 channels, signed and little-endian. It should also confirm that the panel resolution at 16000 Hz is 96, so the refactor has no effect on behaviour.